The screen driver used in Robolectric tests and the step runner can click, type and press back, but it cannot simulate quitting and relaunching the app. Scripted sessions therefore cannot check what survives a relaunch on stored data, such as a received gift or a login. A "restart" step should close every open screen, create the Application anew and reopen the screen the session started with.

Today `step` handles only "back", "click:" and "type:". `ScreenDriver` keeps a stack of activities built with `Robolectric.buildActivity(...).setup()` in `screens`, and `open` pushes onto it and settles. Nothing remembers which screen began the session, so a relaunch has nowhere to go back to. I want to record the first type passed to `open`, and only the first, so that later screens pushed by clicks do not overwrite it. On "restart" I finish every screen in the stack, clear the list, call `onCreate()` on the current Application so its startup work runs again on whatever data was persisted, and then open the recorded first screen.

I considered tearing down the whole Robolectric environment or the local server instead. That would lose the stored data the restart is meant to keep, and the server is started in `before`, not per step. Calling `onCreate` again is a good approximation, though any startup code that assumes it runs once probably needs a look. A test should show that state persisted before the restart, such as `UserSession` flags, is still visible on the first screen afterwards, and that the stack holds only that screen.